The shared constants holder in util001.framework.init has an unclear name, BA, and some of its members are cryptic too (iA, sA, CB, BB). Callers across screens, presenters and utilities can't tell what they reference. Give the holder a descriptive name, give its cryptic members readable names, and update every caller so the build still compiles.

Right now ScheduleMemberListActivity imports util001.framework.init.BA and reads BA.EXTRA_CALLER in finish(). It uses that value as the key for its own screen name on the result intent, next to UPDATE_PREV_ACTIVITY set to false. The name BA says nothing. Some of its members are opaque as well: iA marks the activity-name extra, sA is a general error key, and CB and BB are text colour attributes. That makes the call sites hard to read. I'll rename the object to SharedConstants and give those members descriptive names such as ACTIVITY_NAME, APP_ERROR_GENERAL, COMMON_TXT_BASE_COLOR and COMMON_TXT_CAUTION_COLOR. Members that are already readable, like EXTRA_CALLER, keep their names. I could add a typealias and deprecate BA gradually, but the callers are all in-project, so one clean rename is simpler.

Here only the import and the one reference change. The extra key's value and the finish() behaviour stay the same. Every other file that uses BA has to be updated in the same pass: the activities, presenters, ListUtils, AlarmParser, the key objects like StringKeys and ColorKeys, and KDoc mentions. A full compile will confirm that no code still refers to BA. A test could check that finish() still puts "ScheduleMemberListActivity" under the caller key.